The SHA-1 helper calls its starting hash constants `emptyState`. That name suggests zeros or an unused value, but these are the standard SHA-1 starting values. The name should say what the array is so readers of the hashing code are not misled.

In `Sha1`, a private final int array holds the five standard SHA-1 initial chaining values, 0x67452301 through 0xC3D2E1F0. `digestBlocks` copies this array into `hashState` with `System.arraycopy` before it pads and processes the message. Calling it `emptyState` reads as if it were a blank or zeroed buffer. This confusion matters in a class that also keeps a mutable `hashState` and a `schedule`, because a reader could think the hash starts from zeros. Naming it `initialState` matches SHA-1 terminology and how the array is used. The same cleanup is happening in the related helpers, which rename misleading names like `HMAC_ALGORITHM`, `DIGEST_SIZE` and `emptyKey`.

The field is private, so the only other place to update is the arraycopy in `digestBlocks`, both for the source and for the length. Behavior does not change: the values, the copy and the reset of `hashState` on each call stay the same. A test should check a known SHA-1 output, such as the hash of an empty input. It should also hash twice with the same instance and get the same result both times.